Several names in the game-state code describe the wrong thing, and that keeps misleading anyone reading the battle and chest logic. The two tile values used for chests are named as generic layers. The routine called when an enemy drops to zero HP is named as if it restores HP, when it actually grants experience. The item lookup is named as if it takes an item id, when it takes an equipment slot. These names should say what the code does. Behaviour must stay exactly the same.

In GameState, tileLayerA and tileLayerB are set in the resource loader to the last two map tile slots, with the high bit set. The loader's own comment calls these the two box tiles. addChest draws tileLayerB for a new chest and tileLayerA for one already opened, and the looting code draws tileLayerA for one that has just been looted, so B is the closed chest and A is the opened one. I'll rename them closedChestTile and openedChestTile. restoreActorHp reads the unit's defenseBase as experience and doubles it when doubleExp is set. BattleUnit calls it only when a non-side-0 unit reaches 0 HP, so awardKillExperience fits. getItemById(index) returns ItemData.get(equippedItems[index]), and callers pass slot numbers 3 and 9, so getEquippedItemAt is the honest name.

This is a pure rename. No signatures, types or logic change. Every reference has to move with it: the two assignments in the resource loader, the chest code in GameState, the damage and rage paths in BattleUnit, and the comment there that names the kill routine. I should search the whole project for any other callers. The bare getItemById(3) calls in BattleUnit discard their result and look pointless, but I'm leaving them alone, since changing behaviour is out of scope. Compiling proves nothing is left behind. Beyond that, a check that chests still show closed and then opened, and that kills still award experience, would confirm nothing shifted.